The Runnable-based consent callback still targets the old load listener, its click result, and the old native ad view type. The ad code now delivers rewarded-interstitial load results through a listener that reports a loaded ad unit or a load error. This adapter has to plug into that path so that any load outcome, success or failure, still runs the single Runnable.

RunnableCallback adapts LoadCallback and a load listener to one Runnable. Every event, whether success, failure or error, runs the callback if it is non-null and does nothing otherwise. Today it implements LoadListener with onFailed(String) and onLoaded(ClickResult). Its onSuccess casts data to NativeAdView before the null check through runtime.Intrinsics. The rewarded-interstitial load callback now calls listener.onLoaded(adUnit) and listener.onLoadFailed(message) on RewardedInterstitialListener. The native recommender reports success with a NativeAdBinder, and Intrinsics now comes from kotlin.jvm.internal. So I switch the implemented interface to RewardedInterstitialListener. I rename onFailed to onLoadFailed and make onLoaded take an AdUnit. The cast in onSuccess goes to NativeAdBinder.

I keep the adapter as it is and don't write a separate listener class, because callers already hand a RunnableCallback wherever either interface is wanted. The bodies stay the same, and the outcome still can't be told apart. The cast still throws ClassCastException before the callback runs if data is not a NativeAdBinder. The comment above it still says NativeAdView, so I should update it. Callers that passed a RunnableCallback as a LoadListener probably need a look. A test should check that onLoaded, onLoadFailed and onSuccess each run the Runnable exactly once. With a null Runnable they should do nothing. onSuccess with a non-binder object should throw before running.